In both games, the strip along the bottom of the play area (the footer in the first game, the bottom strip in the second) should show the level backdrop rows beneath it with the device's tint. On Level 1 that means grey B7B7B7. Today this output is not checked, so a wrong footer can go unnoticed. It needs a pinned test in each game.

The game keeps the footer as an off-screen image: `footerImage` on GameCanvas2 in one game and `spriteBuf` on BubbleGame in the other. It should be built from the backdrop rows it covers, run through a tint. Level 1's backdrop is black in its bottom 16 rows and blue above them. The tint turns that black into B7B7B7 and the blue into B7B7C6. I read the off-screen image directly rather than the screen, so that score text or sprites drawn over the footer cannot disturb the check.

The emulator helper can only capture the whole screen. I need a small static helper that reads one pixel of a game `Image` through `getRGB` and masks off alpha, because these buffers may carry an opaque alpha byte. Each test starts play and checks opposite corners: (0,0) and (127,11) in the first game, and (0,0) and (127,15) in the second. Those points probably sit inside the black bottom rows, so both should read B7B7B7. Checking the far corner catches a footer that is too short or too narrow, or one taken from the wrong rows.